Several instrumented tests build the fake server's ad configuration themselves as long hand-written JSON strings, and AdsTest also patches the server config so Tapjoy is allowed on this Android version. The copies are duplicated and easy to get wrong. Because the ad manager is one per process and keeps its groups, tests also have to clean up after each other. The fake backend should offer a working ad setup by default, so these tests can simply run against it.

Right now the AdsTest setup adds an "adConfig" array to the backend seed before launching the app. It holds two codes. CODE has a mintegral tier at index 0 and a Tapjoy tier at index 1. NATIVE has a single mintegral tier. A private dsp helper builds each entry with its placement id, its mintegral location id, probability 1, noFillRetry 5 and noFillExpire 30. The setup also sets DICT_AD_TAPJOY_ANDROID_MINIMUM_VERSION to "21" in the seed's config. AdPlacesTest and CheckinTest carry their own copies for the offer wall, the content native slot and the check-in reward video. AdPlacesTest even clears those keys from MultiPriceAdManager2's adGroups by reflection in @After, because later servers do not offer those tiers.

I could pull the JSON into a shared test helper. But the reflection cleanup would still be needed, since the manager outlives each test. If the backend's default seed serves all these positions, along with the Tapjoy minimum version, every server offers the same tiers. Then leftover groups stay consistent and both the per-test seeding and the reflection go away. That default seed is a separate change I still have to make. It must keep the tier order that AdsTest relies on, mintegral first with Tapjoy as the fallback. It must also keep the native code and position codes that the tests' fake SDKs probably key on, so those need a check. The tests should still show that a failing mintegral load falls through to Tapjoy, and that the native ad and the offer wall appear, all with nothing seeded in the test.